The teen-mode screen is broken. Its action handler reports validation problems, such as a too-short password, mismatched confirmation or an empty close password, through the view model's `submitPassword`. That function sends its argument to the server as the new teen password, so these messages are submitted as passwords and the user never sees them. The screen's buttons, dialogs and text fields also lack view-model entry points, and the helper jobs cannot reach the state they need. Validation messages should appear as toasts. Opening, closing and setting the password should work end to end.

Right now `TeenModeViewModel.submitPassword(password)` sets `loading`, then calls `userRepository.updateTeenPassword(password, "")` with an always-empty second argument. `TeenModeAction` calls that same function with user-facing strings like "两次输入的密码不一致" and "请输入关闭密码". The callers treat it as "show a message", but the view model treats it as "send a password". That naming clash is the core bug: a failed validation triggers a server update with the message text as the password. The rest of `TeenModeAction` also leans on things it should not. It launches `OpenTeenModeJob` and `CloseTeenModeJob` itself through `BuildersKt` and `ViewModelKt`. Some of its imports have unclear names, such as `I4.Unit` and `e5.StringUtils`. It reads `teenModeViewModel.uiState` as a Java field.

I'll keep `submitPassword` under that name, because the Java side calls it with a message, and give it the meaning the callers expect. It will launch a small job that emits the string on a new `MutableSharedFlow<String>`. A collector that runs while the screen is visible shows it as a toast. The real server call moves to `updatePassword`, which uses `userRepository.enableTeenMode(password)` instead of the two-argument call. I still need to confirm that `enableTeenMode` matches what `updateTeenPassword(password, "")` did on the server. The other option is to rename every Java call site to a new toast function. That spreads the change wider and leaves a name that lies about what it does, so I prefer not to.

For Java access, `uiState` becomes an `@JvmField` holding the mutable flow, and a read-only `uiStateFlow` is added for Kotlin and Compose callers. Exposing the mutable flow is not ideal, and nothing outside the view model and its jobs should write to it. `userRepository` and the event flow become `internal` so the job classes can use them. `openTeenMode` and `closeTeenMode` wrap the launches so `TeenModeAction` no longer builds coroutines itself, and its trimming switches to `StringsKt.trim`. The screen gets thin handlers: agreement and action-button clicks map to action types 0 and 1, plus dismiss handlers and field-change updates. `clearPasswordFields` and `clearErrorMessage` only alias the two dismiss functions, so I must check that those dismiss functions really clear what the names promise. `prefs.isAdShowInterstitial` becomes a call, `isAdShowInterstitial()`, which probably follows an `AppPreferences` change that needs a look.

Edge cases: the shared flow has no replay, so a toast emitted while no collector is active is lost. The collector must run for the whole time the screen is shown. The open path can pass a null password, and `OpenTeenModeJob` must handle that. A whitespace-only close password trims to empty and must only raise the toast.

Tests should pin down several things. A mismatched confirmation, a password outside the 4-to-16 trimmed length, and an empty close password must each emit the right message on the event flow and never touch `UserRepository`. A valid set password should reach `openTeenMode` with the trimmed value. `updatePassword` success should close both dialogs and clear the fields.